The spannable text helpers are scattered. Some screens import them from a bare `rx` package and others from `app.rx`, and the names overlap: `boldAll` and `boldPart`, `colorFirstMatch`, `centerAlign`, `addTo`. We want one consolidated helper set under `app.rx` with consistent names. Every screen should call that set, so styling code reads the same everywhere and duplicates can go. The contact and account-deletion screens should render exactly as they do today.

On the contact screen, the details text is built from one `SpannableString`. It gets `boldAll` for the customer-support heading and for the phone number. It gets `insertImageBefore` three times: a phone icon before the phone string, and email icons before the ParkPlus and Residential Parking lines. Both helpers come from a bare `rx` package. The RPP and visitor-session screens import a parallel family from `app.rx`, including `boldPart`, `centerFirstMatch`, `colorFirstMatch`, `centerAlign`, `toSpannableString` and `addTo`. The cause is probably two overlapping helper sets that grew independently. I could keep `rx.boldAll` alongside the `app.rx` functions. Instead I'm moving every caller onto the single `app.rx` set: `boldEvery`, `imageBefore`, `centerFirst`, `colorFirst`, `center`, `spannableString` and `disposedBy`. That way only one set of behaviour has to stay correct.

The edge case is that match strings are literal. They include the leading double spaces and the `\u00A0` non-breaking space, as the existing comment warns. So `imageBefore` has to do the same exact-match placement the old `insertImageBefore` did, and `boldEvery` must bold every occurrence the way `boldAll` did. I'll change the contact screen, the account-deletion screen and the RPP screens the same way. I'll need to look for leftover `rx.` imports in other files. A test should check that the bold spans cover each occurrence and that each image span lands right before the exact phone and email strings.